When a user renames a group, a name containing ";" or ":" gets mangled. It is spliced into the "Form:key:value;..." string, so part of it can be read as a separate field. The server should receive the group name exactly as typed, whatever characters it contains.

Right now ChangeTalkNameActivity builds one "Form:" string with "gname:" + groupName at the end and hands it to the task with "UTF-8". HttpUtil.doWrapedHttp splits that string on ";" and then on ":". It has some handling that glues a stray segment back onto the previous value, but a typed ";x:y" still looks like a new key/value pair, so the name gets cut or spawns an extra field. Escaping inside the mini-format would need a matching unescape in the parser and would stay fragile.

The cleaner option is to have doWrapedHttp accept name/value pairs after the charset. Starting at index 3, it takes them in steps of two and adds each as a BasicNameValuePair untouched. With that, gid stays in the Form string and gname travels separately with "gname" and groupName as the trailing arguments. The other screens that send typed text (feed content, chat content, passwords, edit-name, group-creation fields) need the same move. A test should send a group name like "a;b:c" and check that the posted form has exactly one gname field with that value, and that no stray field appears.